Searching a person's content list in the shop breaks or gives wrong results when the search text contains spaces, ampersands, question marks or non-ASCII characters. The search term should reach the server intact, so results match what the user actually typed.

In ShopContentListPersonActivity the request path segment is built by concatenating shop_id, skip (page index times 10), top=10, kind=person, person_ids and then the raw search string. Because search goes in unescaped, a "&" starts a new parameter, a "#" or "?" can truncate or confuse the URL, spaces may be rejected, and accented or Cyrillic input may be mangled. Only the user-typed value is at risk here. The shop id, skip and person id are probably numeric or controlled.

I'll encode just the search value with ContentApi.encodeQuery, a helper that probably already exists for other content queries, so every screen escapes the same way. I won't pass the whole segment through URLEncoder, because that would escape the "?", "=" and "&" that hold the query together. It still needs checking that ServerRequest doesn't encode the path segment again, which would double-escape the text, and how encodeQuery handles an empty or null search. A test should confirm that a term like "a&b c" produces a single search parameter and is decoded back to the original text.